JPush pushes lose their text. When a user taps a notification, the app reports the opened message, but its content is empty, because a notification carries its text as an alert and not as a custom-message body. Custom messages lose their title in the same way, since they carry a plain title and not a notification-bar title. Both kinds of push should keep their title and text.

Today buildPushMessage in JPushMessageReceiver reads the title only from EXTRA_NOTIFICATION_TITLE and the content only from EXTRA_MESSAGE. JPush uses different extras for the two kinds of push. A notification fills the notification-bar title and EXTRA_ALERT. A custom message fills EXTRA_TITLE and EXTRA_MESSAGE. So the opened-notification path builds a model with null content, and a custom message built from the bundle has no title. I'll keep the current keys as the first choice and fall back to the other kind's key through Bundle.getString with a default. That way neither path loses what already works, and I don't need a branch on the intent action. One edge case: if a bundle somehow has both keys, the notification title and the message body still win, which matches today's behaviour.

The existing test helper jpushMessage puts a custom message's title under EXTRA_NOTIFICATION_TITLE, which hides the bug. It should use EXTRA_TITLE, the way JPush really delivers it. The notification-click test should send an EXTRA_ALERT and check that the model it dispatches carries that text as content, read through getNewMessageModlel().getContent(). The rest of that test (opening the link, the report log, the single dispatch) should still pass unchanged.